When the promotions screen or an invoice detail screen fails to load its data, the app can leave the progress dialog on screen and tell the user nothing. This happens, for example, when the stored user id is "null" or when the server is unreachable. Each failure should close the dialog and show a short error toast. For promotions the toast should read "Error in fetching promotions". Tests should cover both failure paths.

The account tests cover only the success paths. The promotions screen shows "No Discount & Coupon Available", and the invoice detail shows fields like the net price "2699" and the QR code. Nothing checks what happens when a request fails. The screens that fetch these, Deactive_account for promotions and the invoice detail started from Myaccount_activity, probably dismiss their progress dialog only in the success branch. They probably also only print a stack trace when parsing or the network fails, which leaves the user with a spinner that never goes away. Those activities still need a look to confirm where the dialog is shown and dismissed.

The fix belongs in the error paths of those screens. Each one should dismiss the dialog and raise a toast, whether the failure is a parse failure or a network or server error. I'd rather not add a timeout or a retry. Closing the dialog in every outcome is the smallest change that stops the hang.

The tests should pin down two things: the toast text, and that ShadowDialog.getLatestDialog() is not showing. For promotions, I set the "Id" preference to the string "null", open Deactive_account, and wait for "Error in fetching promotions". For invoices, I tap the first row in Myaccount_activity and capture the started intent. Then I stop the server, reopen that intent, and wait for a toast starting with "Error". I match only the prefix because the exact network error wording probably varies.